The chance-sword test, chanceSwordsTriggerOnSomeHitsOnly, is hard to read. One 3000-iteration loop mixes three sword checks, and two of them are guarded by `i < 300` conditions. The test should run each sword for its intended number of trials with clear structure and the same assertions, so it stays easy to maintain.

Right now the test runs a single loop of 3000 iterations. On the first 300 it counts how often triple_sword deals 52 damage in Level.f_46428_, and how often a paper_sword hit leaves the player at 19 health. On every iteration it also builds an Arena, hits a zombie with glass_sword, and counts how often the main-hand stack comes back empty. The `i < 300` guards make the real trial counts hard to see. They also tie all three swords to one loop, even though the glass sword needs a much larger sample.

I'll split it into two loops: a 300-iteration loop for triple and paper, and a 3000-iteration loop for glass. Each iteration builds a fresh Arena, so no state leaks between hits. The counts per sword stay the same: 300 for triple and paper, 3000 for glass. That means the assertions below the loop probably need no change, but I should still check them. The test should keep pinning down that each chance sword fires on some hits but not all.